Android Studio flags every view lookup in SecondActivity as a redundant cast, and MainActivity, ThirdActivity, Proceed and Supreme_High_court have the same warnings. Each assignment wraps findViewById in an explicit cast to Button, TextView, LinearLayout, Toolbar, AdView, WebView or ListView, even though the build can infer the view type from the field it is assigned to. The casts clutter onCreate and bury real lint findings. The lookups should read without these casts, and each screen should behave exactly as it does now, with the same views bound to the same fields.

In onCreate, SecondActivity looks up its views one after another. It gets mAdView for the banner ad, the toolbar it passes to setSupportActionBar, textView, the three section buttons (buttonCase, buttonCourt, buttonCause), the two child LinearLayouts, and a long run of TextViews for case status and court order (tv_cs_cn through tv_cs_ct, tv_co_co through tv_co_od, and tv_cort_cn). Each TextView then gets an OnClickListener that starts an activity. Every lookup is written as a parenthesised cast around findViewById(R.id.…), which is the pre-generic style.

The casts are redundant because findViewById is generic on the activity (declared as returning T extends View), so the compiler infers T from the assignment target. That is why lint reports them. I should probably confirm that compileSdk and the AppCompat version in the build file are recent enough to provide the generic signature before relying on it. If they are not, dropping the casts will not compile, and the change is not worth a dependency bump alone.

The fix is to remove the cast and leave everything else alone. Each call here is assigned straight to a field that already has the concrete type, so inference has a target in every case. I could also switch to view binding or ButterKnife-style injection, but that means new generated classes and layout changes just to silence a warning. I could instead suppress the inspection, but that hides the clutter rather than removing it. Stripping the casts is the smallest edit and keeps the code shape a reader expects.

The one case where dropping a cast needs care is a call used directly in an expression with no typed target, such as findViewById(...).setOnClickListener(...) or a call passed as an argument. There T would infer to View or fail to compile. Every occurrence here, including setSupportActionBar(toolbar), assigns to a field first and uses the field afterwards, so none of them is in that situation. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails with ClassCastException at the same point as before. Removing the casts neither adds nor hides that failure. I will leave the uneven indentation in the court-order block as it is, so the change stays a pure cast cleanup.

The same pattern appears in the other activities, and I want them consistent. MainActivity has its ListView, ThirdActivity its WebView, Proceed its text and two buttons, and Supreme_High_court its text_supreme_high view and two buttons. Those all assign to typed fields too, so the edit is the same. Once nothing casts the lookup results, some imports may be used only for field declarations. They stay needed, but it is worth a quick look that no import becomes unused.

The edit is mechanical, so the check is a clean compile plus the lint report no longer listing redundant casts for these files. A simple instrumented or Robolectric test could launch SecondActivity with the extras it reads from the intent bundle. It would assert that the toolbar is the support action bar, that the ad view and section buttons are non-null, and that clicking one TextView from each group, such as tv_cs_cn and tv_co_od, starts an activity. That pins down that every field is still bound to the same widget as before.